If the app goes to the background and comes back quickly during a call, the camera can end up stopped even though the app is in the foreground again. The patient's video then stays frozen for the doctor. Also, when the patient turns the audio device off before the doctor answers, that choice is not fully respected once the call connects. The camera should resume after any background/foreground sequence, and audio should stay off until the patient turns it back on.

Today stopVideoSource queues localVideoCapturer.stopCapture() on cameraStopperExecutor and sets localVideoCapturerStopped only after the stop finishes. startVideoSource returns early unless that flag is true, and it calls startCapture on the caller's thread. A quick background then foreground goes wrong as a result. While the slow stop is still running, the flag still reads false, so the restart does nothing. The stop then completes and leaves the camera off. A second quick background can also queue a second stop.

I want to set the flag to stopped before the stop is queued, so it reflects what was asked for and not what has finished. The restart also has to go through the same single-threaded executor, so a start can never overtake a pending stop. When the queued start runs, it skips if another stop has been requested meanwhile or if localVideoCapturer has been replaced. The flag becomes volatile because the executor thread reads it. I capture the capturer in a local variable so the queued tasks act on the instance they were created for. I could instead block until the stop finishes, but that puts stopCapture back on the caller's thread, which the executor exists to avoid.

For audio, a remote AudioTrack that arrives after setAudioDevice(false) is currently left enabled. It should be enabled only when audioDeviceState is normal. The local audio track should also be disabled when the device is turned off before the answer. That part of setAudioDevice still needs a look.

For tests, I'll block the stopper executor with a latch and drive the process lifecycle through RESUMED, STARTED, RESUMED. That lifecycle path probably triggers the stop and restart. After releasing the latch and draining the executor, the capturer must still be capturing. A second test should check that localAudioTrack is disabled after setAudioDevice(false) is called before the call is answered.